The game-jobs test checks only the one-vs-one game in the hall list: tapping it opens OnevsOneGameActivity and loads its play page. The party game, "语音派对", is never checked. The test should confirm that this second row shows that name, opens SocietyActivity and loads its own play page, so a broken party-game path is caught.

Right now the hall part of the test does a few things. It taps the first game row, asserts BaiYueApp.game_id is "104", builds OnevsOneGameActivity from the started intent and waits until the web view's last loaded URL contains "/play/104.html". Then it moves on to rl_moregame and MoreGameActivity. The second row, rows.getChildAt(1), is never exercised. So if the hall sent the party game to the wrong activity, or loaded the wrong page, nothing would fail.

I'll add the same steps for that row before the more-games tap. First I assert the tv_onegamename text is "语音派对", so the test is sure it has the right row. Then I click iv_gameone, take the started intent and assert its component is SocietyActivity. Checking the activity class is what pins down the routing. Finally I build that activity and wait until its wv_gamewebview has loaded a URL containing "/play/105.html". This relies on SocietyActivity using the same web view id, which I still need to confirm.